The login/registration dialog class carries explicit casts on every view lookup in its setup method and in the two loading dialogs built in the background tasks. The build toolchain reports these casts as redundant, which clutters the warnings and hides ones that matter. Please clean them up so view lookups read plainly and the file builds without these redundant-cast warnings. Nothing about the dialog's behaviour should change: the same views, listeners, visibility rules and loading text must stay exactly as they are today.

Today `setObject()` looks up each widget with a cast in front, such as `(Button) findViewById(R.id.mBtClose)`, `(ToggleButton) findViewById(R.id.mTgLogin)`, `(EditText) findViewById(R.id.mEtUserIdLogin)` and `(ImageView) findViewById(R.id.mIvClearUserIdLogin)`. The same pattern shows up in two `onPreExecute()` methods, where `layout1.findViewById(R.id.text)` is cast to `TextView` before "Loading..." is set on it. Each result goes straight into a field or local that already declares the exact type, so the cast tells the compiler nothing it can't already infer.

The reason the casts are now redundant is that `findViewById` on both `Dialog` and `View` has been generic, `<T extends View> T`, since API 26. This project probably compiles against that level or newer, which is why lint marks every one of these casts as unnecessary. With the generic signature, the target type of the assignment drives inference. `mBtClose = findViewById(...)` infers `Button`, and `TextView txt = layout1.findViewById(...)` infers `TextView`. I'll check the compileSdk setting before starting, because on an older compile SDK the calls would return plain `View` and the uncast assignments would fail to compile.

My approach is to drop the cast from every assignment and leave everything else alone. That includes the listener wiring, `setEnabled(bActiveFacebook)`, the `View.GONE` and `View.INVISIBLE` calls, and the `TextWatcher` bodies. I am deliberately keeping `(LayoutInflater) mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, since `getSystemService(String)` returns `Object` and that cast is still needed. I could switch to `LayoutInflater.from(mContext)` or the class-based `getSystemService`, but that changes how the inflater is obtained and goes beyond removing redundant casts, so I'm leaving it as is.

The runtime behaviour is the same as before. Generic inference still makes the compiler insert a checkcast at the assignment. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that spot, just as it is today. The one place inference could surprise me is a call used as an argument or chained expression without a typed target, where `T` would fall back to `View`. Every lookup here assigns directly into a typed field or local, so that doesn't arise. The fields, such as `mSvLogin` and `mSvRegis` as `ScrollView` and `mTvRemember` as `TextView`, probably keep their current declared types. I'll scan the declarations to confirm that none is typed more broadly than the methods called on it need.

Nothing outside this class should need to change. The layouts and resource ids stay as they are, and no signatures move. It is worth searching the rest of this file for any other cast `findViewById` calls beyond `setObject()` and the two loading dialogs, so the cleanup is consistent and the warning count actually drops.

For verification, the main check is that the module still compiles and the redundant-cast lint warnings for this file go away. On the behaviour side, it's worth opening the dialog and confirming a few things: the close button, the login and register toggles, the remember toggle and the clear icons still respond; the Facebook button is hidden when `bActiveFacebook` is false; and the loading dialog in both background tasks still shows "Loading...". A test should pin down that the views resolve to the expected types and that their click handling is unchanged.